In the incident management table, the "Confirmation Message" column is tied to the "session" field rather than the confirmation message field. Whatever that column does with its field key, such as sorting or reading values, it works off the wrong data. It should be bound to the incident's confirmation message.

In IncidentManagementTableConfig, the "Confirmation Message" column is declared through setColumn with its label held in confirmationMessageLabel, left alignment, no format, SortDirection.None, the boolean set to true, and the field key "session". Every neighbouring column uses a snake_case key that matches its label. "Sensitivity" maps to "sensitivity", for example. So "session" looks like a copy-paste slip. Whatever consumes that key, probably sorting and value lookup, ends up working against the wrong attribute.

The fix is to change the key to "confirmation_message" and leave the label, width and flags as they are. I still need to check that the backing data or sort handler really exposes a field named "confirmation_message". I also need to check whether anything else was relying on "session" for this column. A test should assert that the column labelled "Confirmation Message" carries the "confirmation_message" key, and that sorting on it orders rows by confirmation message.